Across the view models and stores, LiveData updates go through one-letter calls such as `m(...)` and `p(...)`. Nobody reading a view model can tell whether a value is delivered at once on the calling thread or posted to the main thread later. That difference matters for threading and for which values observers actually see. Replace these cryptic calls with the standard LiveData calls so the code says what it does. The views should see exactly the same results, progress states and error messages as they do today.

In `PromotionsViewModel`, every result of fetching promotions reaches `_promotions` through `.m(...)`. That covers the `body.error` branch, the `TsuResponse` branch with its generic-message fallback, the plain-body branch, the JSON error-body parsing with its `error`/`message` checks, the parse-exception catch and the throwable handler. Other classes do the same. `AuthViewModel` updates `showProgressBar`, `registrationFinished`, `accountCredentials`, the sign-up flags and `errorMessage` with `.m(...)`. `ChatBadgeStore` updates `badgeMediator` with `.p(...)`. The names `m` and `p` are unclear, and they hide the one thing a reader of LiveData code needs to know: which thread rule applies to the update.

Before replacing anything, I have to confirm what each helper does. The context points to `m` posting its value and `p` setting it directly. `_promotions` is filled from network callbacks that may run off the main thread, and `ChatBadgeStore` forwards changes from other LiveData sources on the main thread. So `m` probably becomes `postValue` and `p` becomes `setValue`. I will read both helpers and map each call to the method it really calls. I will not pick whichever looks nicer, because swapping a post for a set would throw when it runs off the main thread. It would also change timing on the main thread, so the refactor has to change no behaviour.

I could rename the helpers to longer names, but that keeps an extra layer that says nothing more than LiveData already says. Calling `postValue` and `setValue` directly is the smallest and clearest option. Every developer knows those names, and the helpers can then probably go away. Whether they are still used elsewhere still needs a look across the project before I delete them.

Some edge cases stay exactly as they are now, as long as the mapping is faithful. Repeated `postValue` calls on the same LiveData before the main thread runs are merged, so observers see only the last value. `AuthViewModel` posts `showProgressBar(false)` and then posts to a different LiveData, so nothing is lost there. `TopFriendViewModel` and `FavoriteCommunityViewModel` post the same mutable list instance again and again. Observers get that same reference each time, which is today's behaviour and not something this task should change. The many failure branches in the promotions code each post a single `Result.Failure` with the logged message, except the throwable handler, which logs the throwable but posts the generic message. That must stay as it is, including the generic-message fallback when `errorMsg` is empty.

The change has to cover every caller of the helpers: the auth, chat badge, top-friend and favourite-community code, plus further files that probably use them too. A search for the helper names should find them all. For tests, I would use an instant task executor rule and observe `_promotions` through its public LiveData. The tests should confirm that a successful body yields `Result.Success` holding the response. An error body with a string `error` should yield a failure carrying that text. An empty `TsuResponse` error message should fall back to the generic string. A thrown error should yield the generic failure. A badge change in `ChatBadgeStore` should reach `badgeMediator` synchronously.